Long-pressing an image in the preview pager does nothing, even when a long-click listener has been given to the adapter. Whichever viewer is showing the image should pass long presses to that listener, for example to offer save or share. Separately, a local file that fails to decode must not crash the scale calculation.

The adapter already holds a longClickListener field, but the page setup never attaches it to any view. In instantiateItem I hide photoView, gifView and subsamplingView and then pick one depending on whether the URL starts with "http" and on the file type. I'll attach the listener to all three right after hiding them and before the URL branch, guarded by a null check. Attaching only the visible view would mean repeating the call in each branch, and those branches may later show a different view asynchronously. Setting it on all three costs nothing. Whether PhotoView and the subsampling view actually deliver long clicks through the standard listener still needs checking on a device.

The scale helper calls BitmapFactory.decodeFile and reads the bitmap's size directly. decodeFile returns null for a missing or corrupt file, and that null would throw. Returning 1.0f, the same value the existing comment gives for images that fit the screen exactly in width or height, seems a reasonable fallback. Tests should cover a long press on each view type and scale computation on an undecodable path.